The public methods on UserUseCase have vague or misleading names that hide what they do. For example, getPending returns all downloads, storeEntry saves a download, removeItem deletes a download, saveToken deletes a search query, and markReadByIndex records an action. Callers in the view models and the download code cannot tell which facade operation they trigger without opening the class. Each use-case method, its private helper and its parameters should be named after the facade operation it forwards to. Behaviour, threading and argument order must stay exactly as they are.

Almost every method in UserUseCase is a thin forwarder to actionFacade. Some wrap the call in an Observable on Schedulers.io() and hand back a fresh MutableLiveData or SingleLiveEvent. Others call straight through on the calling thread. Their names have drifted from what they forward to. observeUpdates calls fetchLatestShowStory. getPendingLiveData calls fetchStoryCount. fetchByKey calls fetchShow. countItems calls countShowStories. syncData calls clearFeedCache. handleResult calls saveAction. updateStatus calls deleteAction. fetchForUser calls fetchChapterActions. fetchByIndex calls fetchFirstAction. Some parameter names are wrong too: a show id is passed as "path", "request" or "url", and the action type in markReadByIndex is called "index".

The fix is to rename each public method and its perform* helper after the facade method it forwards to, and to rename parameters after what the facade takes: showId, downloadId, entityId, chapterId, action, query. I don't want to change the facade or move any logic. Every method keeps its threading model, whether io scheduler or calling thread, and keeps the same LiveData type. I update the Javadoc where it described the old name. Two examples: the clearSearchQueries comment now says search queries are cleared, and the getCountValue comment now points at countShowStories. I keep getCountValue's own name because its comment already explains how it differs. The like wrappers (updateCommentLikes, likePost, updateLikeState, unlikePost, deleteCommentLike, getCommentLikeState, getCommentLike) and the download wrappers (savePlaybackState and the one that sets end time) stay as they are, because their callers use those names. I only repoint their bodies and the explanatory comment.

Argument order needs care. recordAction takes (int action, String entityId), but deleteAction and fetchFirstAction take (String entityId, int action). The wrappers already pass arguments in those orders. I keep each order exactly and only rename, so no call site silently swaps values. fetchFirstAction still passes result first to the facade, and fetchChapterActions still passes it last. Both stay that way.

Callers must be updated in the same pass. SearchViewModel uses suggestSearch, handleResult, getPendingLiveData, countItems, getPending and fetchByKey. SearchViewModel2 uses clearSession, getLiveData and removeItem. DownloadWorker and DownloadRequest use removeItem and storeEntry. UserActionViewModel uses countItems. I leave the callers' own method names, such as fetchBanners, fetchPlaylist and fetchBookDetails, alone. The rename does make some odd pairings visible. SearchViewModel2.deleteSearchQuery now clearly calls deleteDownload. fetchBanners returns getAllDownloads. The deleteSearchQuery Javadoc still says it "saves" and compares it to registerDeviceToken. These probably deserve a separate look, but this change should stay behaviour-neutral. Anything else that still calls the old names has to be found by a full build, since Kotlin and Java callers both reference this class.

Edge cases are few because nothing is computed here. Null ids still pass straight through, so Kotlin callers passing String? behave as before. countShowStories still posts its value from the io thread, so observers still receive it later on the main thread. The synchronous methods (saveSearchQuery, saveDownload, deleteDownload, clearSearchQueries, deleteSearchQuery, countShowDownloads, observeDownload, observeSearchSuggestions) still run on the caller's thread.

A test should check that each renamed public method invokes the facade method of the same name with the same arguments in the same order. It should cover recordAction versus deleteAction and fetchFirstAction especially, plus the like wrappers that route through them. It should also check that the io-scheduled methods return their LiveData immediately and fill it later, while saveDownload and deleteDownload act before returning. That pins down that the change is a pure rename.